The post-processor that wraps every image not already inside a link in a new link is called MathParserExtension, which says nothing about what it does and suggests it parses math. The class should get a name that matches its image-to-link behaviour, so readers of the parser setup are not misled.

Right now MathExtension always installs NodeFactory as the inline parser factory. When enabled is true, it also builds a MathParserExtension and registers it through parserBuilder.postProcessor. According to its class declaration, that class is a PostProcessor. It wraps every Image that is not already under a Link in a new Link with the same destination and title. Nothing about it involves math. The name also looks like the ParserExtension naming used by the surrounding extension machinery, which makes it easy to confuse with MathExtension itself. I am renaming the class to ImageLinkPostProcessor. The new name says both what it does and what commonmark role it fills.

This is a pure rename. I have to update the import and the instantiation in MathExtension, and the enabled check and the NodeFactory line stay the same. Any other references to the old name still need a search. Existing tests of the image-wrapping behaviour should keep passing unchanged. They should confirm that images already inside links are left alone.